When the FIDO engine's finish step ends in failure or is cancelled, the prompt dismissal callback never fires. Only success reports it. Callers that show or track the authenticator prompt get left in a stale state. Dismissal should be reported however finish ends.

Right now FidoClient calls engineTransaction.finish with the service init response value, then branches on the result. promptCallbacks?.onPromptDismissed() is invoked only inside the FidoEngineResponse.Success branch, and the comment there says the failure and cancel paths never call it. So a Failure result skips dismissal. If finish throws, including a coroutine CancellationException, probably how cancellation surfaces, the callback is skipped as well. I could add the call to the Failure branch too, but that still misses exceptions and cancellation.

Wrapping the finish call in try/finally and reporting dismissal in the finally block covers every exit with a single call site. I drop the call from the Success branch so it isn't reported twice. Tests should check that dismissal fires exactly once on success, on a Failure response, and when finish throws or the coroutine is cancelled, and that the original exception still propagates.